Robolectric tests for the message list can't reach the second page. Loading more normally happens when the user scrolls to the bottom of the list, but nothing in the test helper does that. So paging, and what happens after a delete or "read all" on a list with more than one page, goes untested. I want tests to be able to scroll a list to its end the way a user would, so the next page loads.

The test rule Backend can already sign a user in, wait on conditions, click views and build a row view for a given position in a RefreshRecyclerView. It can't trigger load-more. That feature probably hangs off a RecyclerView.OnScrollListener inside RefreshRecyclerView, and under Robolectric no real layout or scroll gesture fires it. My plan is a static helper. It finds the inner RecyclerView, checking child 0 and otherwise taking child 1, since a header or refresh view may come first. It calls scrollToPosition on the last adapter item, idles the main looper for 100 ms, then reflects into RecyclerView's private mScrollListeners and calls onScrolled(view, 0, 1) on each listener. Faking the callback this way is less realistic than a real fling, but it is far less flaky in this environment. Reflection ties the helper to RecyclerView's internals, so if the field name changes, the helper breaks loudly.

The new message test loads 10 items, calls loadMore, and expects 11. It then opens a message, deletes one and marks all read. Those last two paths reload page 1, so MsgListActivity's handlers for those two responses also need to reset page to 1. Otherwise the next load-more would ask for the wrong page.